String emptiness checks are scattered across several helper objects in different packages, such as app.util.StringUtils, app.text.StringUtils, app.common.StringUtils and strings.StringChecks. They use different method names for the same idea (isEmptyOrNull, isNullOrEmpty). Readers cannot tell whether these helpers behave the same, and new code keeps picking one at random. We want a single shared string utility that every caller uses, with one clear meaning of "empty": null or zero-length, with blank text not counting as empty. The contract detail binding should use it as well.

In the contract detail binding, the end-date text depends on endOption. For option 0, a non-empty endDate is shown with dropLast(8), which removes the last eight characters. For options 1, 2 and 4, the matching description is appended to a resource string, but only when the description is non-empty. Otherwise setText is skipped and the view keeps its old text. All of these guards call app.util.StringUtils.isEmptyOrNull. Elsewhere the same check is spelled isNullOrEmpty, both in app.util.StringUtils and in other objects. The project wants one util.StringUtils whose isEmpty takes a CharSequence? and returns true for null or length zero. Blank text is not treated as empty, and it is @JvmStatic so Java callers such as SendDelegationAction can use it directly.

I'm replacing the import and the four calls here instead of keeping a local alias or a wrapper. An alias would only preserve the split naming the change is trying to remove. The risk is behaviour drift. If the old isEmptyOrNull also treated blank text or the literal "null" as empty, a whitespace-only or "null" description would now be displayed instead of skipped. I still need to check the old helper's body before removing it. The new object keeps isNullString separate, so any caller that relied on "null" handling would have to call that explicitly.

Other importers of the old helpers have to move to util.StringUtils at the same time, or they won't compile once the old objects go. A test should pin isEmpty for null, "", " " and "x". For this binding it should check that option 0 with an empty endDate leaves the text unchanged, and that a non-empty description for options 1, 2 and 4 is prefixed with its resource string.